In SetItemsSuspendLambda, the local that holds the holder's items is declared with an unclear type, xh5, where the setter call only needs Compose's MutableState. That type is hard to read and needlessly couples the code to it. The block should state the intended state type directly, so readers know what it writes to.

Today the suspend body reads holder.items into a local typed as xh5 and then calls setValue on it with this.items. Selection is written first through holder.selection.setValue, so the selector check later sees both new values. The only thing the block needs from the items field is a setValue method. I want to type the local as androidx.compose.runtime.MutableState and add that import. I am not going to cast at the call site. That only works if holder.items is in fact assignable to MutableState, so I still need to look at the field declaration in ItemsHolder, and perhaps change it there as well.

Behaviour should not change. The write order stays selection first, then items, and the density-gated sorting after it is left alone. A test should check that after the block runs, holder.items and holder.selection hold the new values. It should also check that the list is sorted only when a density is present.